Setter parameters in the data-binding classes are capitalized, as in Icon, Message, Visible and OnFacebookClick. This breaks Java naming convention and reads like type names. The parameters and matching locals should be lowerCamelCase. Binding variable names and behavior should stay exactly as they are.

Today the abstract setters in LayoutEmptyBinding take parameters named Icon, Message and Visible. The sibling binding classes do the same: LayoutGuestBinding, LayoutHintSimpleBinding and FragmentNftClaimSuccessBinding. The implementations also copy fields into capitalized locals, for example Drawable Icon = mIcon in LayoutEmptyBindingImpl's executeBindings. ItemTopNewsBindingImpl goes further with the awkward javaLangStringItemTitle. None of this changes behavior, but it misleads readers. A name like Visible or Message looks like a type.

I'm renaming only parameters and locals, never the setter methods or the fields. The method names have to match the variable names in the layout, as the note on setOnJoinRenbeViaClick warns, so renaming those alone would break the binding. Parameter names aren't part of the Java signature, so overrides in the Impl classes still match. I still need to check the Impl overrides and rename their parameters to match. The dirty-flag masks (0x9, 0xa, 0xc; 0x3) stay as they are. A compile and the existing binding tests should be enough. A test could confirm that setting icon, message and visible still updates the views after the next bind pass.